The list-building observer that fills our screens' RecyclerViews refers to the list adapter and section through a set of in-house wrapper names. Those names differ from file to file, and in this observer a variable's declared type often differs from the type it is cast to. One LiveData field also carries an unclear type name. This makes the code hard to read and keeps it out of step with the Groupie types the rest of the app is moving to. The observer should work with Groupie's adapter and section types directly, and with a plainly named LiveData type. Every screen's list content must stay exactly as it is today.

GroupieUpdateObserver switches on a case number and, for most cases, casts its `owner` and `source` fields to a fragment and an adapter, then builds that screen's items from the observed value. It does the same in the private builders such as buildPoiDetailItems, buildUnUseSectionItems, buildTrafficDetailItems and buildRoadSearchItems. Most cases declare the adapter as ItemAdapter but cast it to CustomerListAdapterCallback. Case 12 declares and casts CustomerListAdapterCallback. Case 20 treats the source as an ItemBinder. Case 7 declares its LiveData as `androidx.lifecycle.j0_2` while casting to `androidx.lifecycle.h0_2`, and what these two names mean is unclear.

The wrapper names are the problem. They live under app.groupie here, and in the related files under app.adapter, listadapter and recycler, so the same idea has several spellings. The mismatch between declared type and cast type hides what the object really is. The related files (OriginalRouteItemsBuilder, ObserverDispatcher, TyphoonDetailFragment) are moving to GroupieAdapter or GroupAdapter, Section and MutableLiveData. This observer has to follow, or the casts will stop matching the objects those callers hand in.

I'll name the library types directly and make each declaration agree with its cast: `GroupieAdapter adapter = (GroupieAdapter) owner` or `source`, and `Section section = (Section) source` in case 20. I could keep the wrappers as aliases and point them at Groupie, but that keeps the extra layer and the scattered packages. Using one real type throughout is simpler. The item-building logic and its comments stay as they are. Only the types of the locals and the imports change: GroupieAdapter, Section and MutableLiveData replace the three app.groupie imports.

Case 7 needs care. I'm declaring the local as MutableLiveData, but the cast still targets `h0_2`. Whether that type can be assigned to MutableLiveData still needs a look, and the compiler will settle it. If it can't be assigned, the cast has to change as well. The calls the case bodies make on the adapter, such as replacing its items, also have to exist on GroupieAdapter under the same names. The TyphoonDetailFragment side moves from setItems to update, so these bodies probably need the same check. I'll go through each one rather than assume.

The main runtime risk is a ClassCastException. Every place that builds one of these observers has to pass an actual GroupieAdapter, or a Section for case 20, in the matching owner or source slot. Some cases put the adapter in `owner` and others in `source`: cases 2 and 12, buildUnUseSectionItems, buildTrafficDetailItems and buildRoadSearchItems use `source`. I must keep each slot unchanged so the fragment and adapter don't swap. The constructing sites belong to other files and still need checking. So do the places that hold on to these adapters, for example fragment fields typed with the old wrapper names.

Tests should pin down behaviour, not types. For a sample of cases, including one with the adapter in `owner` (such as case 1 or case 5) and one with it in `source` (such as case 2 or buildRoadSearchItems), I'll create the observer with a real GroupieAdapter and the fragment, deliver a value, and assert the adapter's item count and item order match what the screen showed before. Case 20 should check that the Section is updated as before. Case 7 should check that the LiveData gets the same visibility for the card layout while the status is Hidden, and for other statuses and modes. A successful compile of the whole module is the first check, since any leftover wrapper reference will fail there.